The offline map screens still fetch their text and icons through the old `ResourceUtils` string and drawable lookups. The affected text covers the "MB" size suffix and the per-state download labels (download, downloading, unzipping, waiting, paused, downloaded, stopped, update). The icons are the expand/collapse arrows. All offline map adapters, including the city list, should resolve these through the project's current resource accessors so that every screen behaves the same way. The labels shown for each download state should not change.

In `OfflineCityListAdapter`, each row divides the city size by 1024 twice and formats it with "%.1f". It then appends `offline_map_unit_mb` via `ResourceUtils.getString`. A switch maps the state code to a label:
- -1, 101, 103 and 6 give the download label.
- 0 through 5 give downloading, unzipping, waiting, pausing, downloaded and stopped.
- Any other code hits `default` and leaves `statusText` as it was.

The sibling adapters (`OfflineCityAdapter`, `OfflineCityExpandableAdapter`, `OfflineProvinceAdapter`) repeat this pattern. The two expandable ones also have a case 7 for update. They load `map_arrow_up`/`map_arrow_down` through `ResourceUtils.getDrawable`, driven by the `expanded` array rather than the `isExpanded` argument.

I am switching each call site one-for-one to `getString2` and `getDrawable2`, leaving the arguments and the switch untouched. The duplicated status switch across four adapters invites a shared helper. Folding it together now, though, would mix a behavioural refactor into what should be a pure lookup swap. It would also blur the fact that this list adapter has no case 7 while the expandable ones do. That difference stays exactly as it is. I am doing all four adapters together so no offline map screen ends up on a mix of old and new lookups. Other files probably still call the old accessors and need a look. I should also confirm what `getString2`/`getDrawable2` do differently, since nothing here tells me.

A test should drive each state code through the adapter and check that the label is the expected resource string, including the unchanged `default` behaviour. It should also check that the size text is the formatted value followed by the MB unit. For the expandable adapters, it should check that the arrow drawable follows `expanded[groupPosition]`.